The step-dispatch action classes do not agree on their supertypes. WizardStepContinuation extends ContinuationBase and implements ActionHandler, while sibling actions such as ViewModelAction already implement Task. Case 15 also types OwnerSearchViewModel's state as ReadOnlyStateHolder. Please align these classes on one action interface, a proper function-reference base, and StateFlow-typed state so the code type-checks consistently.

WizardStepContinuation is built with the function-reference constructor signature (arity, receiver, owner class, name, signature, flags) plus a step byte. Yet it extends ContinuationBase, which does not fit how the class is built or used. It also implements ActionHandler, while other step-dispatched actions implement Task. I will rebase it on kotlin.jvm.internal.FunctionReferenceImpl, because the super call already passes exactly those arguments. I will switch it to Task so every dispatcher shares one contract. I will not keep a parallel ActionHandler path: having two interfaces for the same role is what causes the mismatch. The constructor and the step field stay as they are.

In case 15, the local holding ownerSearchViewModel.state becomes a StateFlow to match the view model's field type. The same applies to the inventory and reception-session cases elsewhere. The later reads through readOnlyStateHolder.stateHolder.getValue() still need a look: a plain StateFlow may not expose that member. The guard itself stays unchanged. It starts nothing when pendingId is null or loading is true. A test should pin down that guard, and it should check that step 15 with an OwnerSearchViewModel receiver still dispatches.